The SAFTE device status panel stops updating for good after any one refresh fails. A single error from the controller or the tree repaint ends the background refresh thread. The panel should log the failure and keep polling. Separately, a stop request should reliably reach the running thread.

Right now the run loop in SesManDevPanel calls ctlr.refreshSafteDeviceStatus(), then ibTree.revalidate() and ibTree.repaint(), with no protection. If any of them throws a runtime exception, it propagates out of run() and the refresh thread dies, with only the default uncaught-exception stack trace printed. The panel then shows stale status until it is rebuilt. I'll wrap those three calls in a try/catch on Exception that prints the stack trace. The ancestorRemoved check and the sleep then still run on every pass, so a failing refresh can't skip the stop check or turn into a busy loop. I'm catching inside the loop rather than around the whole loop, because the goal is to survive one bad refresh and retry on the next pass.

The static ancestorRemoved flag is written from another thread and read by this loop. Without volatile, the loop may never see the write. Making it volatile keeps the stop working.

A test should make refreshSafteDeviceStatus throw once and confirm the loop keeps refreshing. It should also confirm that setting ancestorRemoved still ends the thread.